The message-builder names in the multiplayer protocol do not match what the messages mean. Restart requests go out through a "start" builder and declines through a "ready" builder, so the send sites are confusing and easy to get wrong. Each builder and call site should read as what it actually sends, and nothing should change on the wire.

In MultiplayerGameScreen, cancelRestart and abandonGame send the code-5 message through makeReadyMessage, and the restart request sends code 4 through makeStartMessage. The handler treats 4 as a restart request and 5 as a decline, so these names are misleading. That is worse because code 6, the real "I'm ready" signal that BattleShips sends, is built by something called makeEndMessage. I want to rename the builders by meaning: code 4 becomes makeRestartMessage and code 5 becomes makeDeclineMessage. The same treatment goes to the rest of the set: leave for 10, shot result for 2, ready for 6, tracking on and off for 7 and 8, and cursor for 9.

I prefer renaming to adding aliases next to the old names, because stale names would keep the confusion alive. Every caller has to move together. That means this file, BattleShips, and the destroyApp path in GameMidlet2, which calls through protocolManager. The name makeReadyMessage now points to a different byte than before, so any caller I miss would still compile but send the wrong code. I need to check every remaining use of it. A test should pin down the byte pairs: {1,4} for restart, {1,5} for decline, {1,6} for ready, {1,10} for leave.